The host-side live tests don't drive the app the way a teacher does. They put a made-up live record straight into the fake backend with a fixed room number and order id. They count viewers from a record no student app writes. Their check on the end-of-live summary only looks for some text in the dialog.

The tests should instead get their live from the real publish-and-enter flow, take viewers from what students' apps actually record, and check the exact viewer count and income on the end summary. That way, passing tests mean the real flow works.

Today `hostRoom` adds a "lives" entry by hand: o_id 11, room_id 900011, status 1, title 代数, price_online 10, interact_money 20. It then builds `LivePublishActivity`, calls `LiveUtil.creaLive` with a hand-made `LiveOnlineVO`, and launches `LiveActivity` from the captured intent. Much of the state the test depends on is something the test wrote itself, not something the publish flow created.

The end-of-live test goes further. It seeds "liveViews" rows keyed by room number, plus orders of type 5 and type 4. It then expects "30.0" somewhere in a dialog and a "2" anywhere in that dialog's text. That "2" check is very loose, because many texts could contain a 2. The 30.0 figure probably mixes the seeded price with the seeded interact money. I'm not confident the app or backend actually computes income that way.

The shared helpers now offer `publishAndEnter`, which SquareFragmentTest already uses to publish a titled live and enter it as host. I'll make `hostRoom` a call to `LiveJobs.publishAndEnter("代数")`. It will find the server's record with `LiveJobs.live(server, "o_title", "代数")` and keep the existing wait until the room is live. Per the updated doc comment, that live is priced at 10.

Because the server now assigns o_id and room_id, nothing can hardcode 900011 or 11 any more. LiveCoursewareTest asserts the saved courseware's o_id equals "900011", so it needs the real room number. I'll add a small static `room(server)` helper that reads room_id from the live titled 代数, and point that assertion at it. The unused imports (Intent, Robolectric, `LivePublishActivity`, `CurLiveInfo`, `LiveUtil`, `LiveOnlineVO`, AppStart) go away.

For viewers, a student's app records entry through api/live/add/history. So the test should add "liveHistory" rows keyed by the live's o_id, with status 2. I'll use one type 0 row and one type 1 row so the type isn't what makes a viewer count. Orders are keyed by that same o_id: two paid type-5 orders and one unpaid one. The unpaid order is the edge case, since it must not add to income.

Ending the room (wait, press `btn_back`, confirm 确定结束直播？, wait for the summary) is also needed by MyLiveHistoryActivityTest. So it belongs in `LiveJobs.end`, which returns the `LiveAnchorEndDialog` once it shows.

The assertions should then be exact: `tv_look_num_people` reads "2" and `tv_live_money` reads "20.0". That is two paid orders at price 10, with the unpaid order left out. The live's status must also become "3". I'll read status from the JsonObject fetched before ending. That assumes the fake server updates its stored object in place, which the status wait in `hostRoom` already relies on. If that assumption turns out wrong, I'll look the live up again instead.

Other tests that used `hostRoom` should still get a live host room. Any of them that relied on room 900011 or o_id 11 need checking; LiveCoursewareTest is the one I know of.